Several Robolectric test classes leave app preferences behind when they finish. A class that runs later and expects a fresh install can then see stale state and fail, depending on the run order. Each of these classes should leave a clean slate when it finishes.

CatchUpActivityTest resets state only in its setup. It clears AppPrefs.editor and calls AppPreferences.clear() before each test, so it protects itself from whatever ran earlier. Nothing runs after its tests, though, so whatever they write to AppPreferences is left behind. A test class that runs next and does not clear in its own setup probably inherits that state. The same pattern holds in EpgFragmentTest, MovieDetailActivityTest, LiveViewHolderTest and SeriesDetailActivityTest, several of which also log in through StandIn.loginAndImport().

I could make every other class clear at the start instead. But I cannot be sure which classes rely on starting fresh, so having each class that writes state clean up after itself is the more reliable fix. I'll add a JUnit @After method in each of these five classes that calls AppPreferences.clear(), with a short comment on why it is there. I won't also clear AppPrefs.editor in the teardown, since the setup already handles that. The teardown mirrors what the setups already do. The test that shows it works is a fresh-install test that keeps passing when it runs after any of these classes.